MainActivity calls library methods through short, unclear names that do not exist in the public APIs: a one-letter call on the event bus observable and one-letter calls on the DrawerLayout. As a result the file does not compile against the real RxJava and AndroidX drawer APIs. The bus subscription, opening the end drawer programmatically and closing it on back press should all work through the libraries' documented methods.

Right now three calls in MainActivity use opaque names. V on the bus observable is where the MarkAttendanceEvent and OpenRewardPageEvent handling lambda is passed. H on the drawer is meant to open it at GravityCompat.END. A in onBackPressed is meant to report whether that end drawer is open. None of these names belong to the published RxJava Observable or AndroidX DrawerLayout APIs, so I map each one to what its use clearly implies. The lambda that receives each event becomes subscribe, and its return value goes into eventDisposable. The gravity-taking open call becomes openDrawer. The boolean check becomes isDrawerOpen.

I keep the existing structure and do not refactor the drawer lookups, because the only aim is to reach the real methods. Behaviour should stay as it is. openNavigationDrawer still refreshes the profile, the pin menu and the StudyDost menu, and back press still closes drawers before falling through to the navigation controller. Other files, such as the gallery holder, the live feed activity and the onboarding view model, need the same renaming, and the remaining ones probably still need a look. A test should check that pressing back with the end drawer open closes it instead of navigating, and that a posted MarkAttendanceEvent triggers markAttendance.